The touch-learn screen test covers page loading and tapping sentences to play their audio, but it never opens the catalogue that lets a learner jump between the book's units. A regression there, such as the module button doing nothing, the dialog not appearing, or lesson rows losing their bullet formatting, would go unnoticed. I want the screen test to also show that tapping the module title opens the catalogue dialog for the downloaded book and that the lessons from the book's catalogue data appear, formatted as they are shown to learners.

Today the screen test builds a fake book under the fixture. It writes a config.json with two content pages and two modules, m1 and m2, and lays out module m2 as a finished download: a page JSON with two sentence areas, a page image and audio. The test then opens the touch page fragment, moves to the second page, taps the second anchor and checks that the media player's data source is a2.mp3 inside m2. Nothing in the test touches the catalogue, so the module title view, R.id.tit_module, and whatever it opens go unexercised.

For the catalogue to show anything, the book needs catalogue data on disk. I'll write a catalog.json into the directory returned by DlManager's getDownLoadLocPathByBookId for the fixture book. That is probably where the screen reads it from, but I still need to check the loader to confirm both the file name and the location. The content stays small: a unit heading "Unit 1" with hasLine false on page 1, and a lesson "Hello" with hasLine true on page 2. Those two entries cover both kinds of row. I write it in setup next to config.json, using the same write helper and UTF-8 bytes as the other fixture files.

For the assertion I extend the existing test rather than start a new one. The fragment is already loaded at that point, and repeating the download and page setup would only make the file longer. After the audio check I click tit_module and idle the main looper so the click handler and the dialog's show() both run. Then I assert that ShadowDialog.getLatestDialog() is a ModuleDialog and that it is showing. Checking the type matters, because some other dialog, such as a progress or error dialog, could otherwise satisfy the test.

Next I find R.id.recyclerView inside the dialog and read row 1 through the fixture's row helper, presumably the one the other screen tests use to lay out and bind a RecyclerView item. Row 1's tv_title should read "• Hello". That pins down three things: the rows come from catalog.json, their order is kept, and an entry with hasLine true is shown with a bullet prefix. The bullet is my reading of how the adapter formats lesson lines. I should check the adapter to confirm the exact prefix and whether any space follows it. Row 0, the heading, I leave unasserted so the test does not depend on details of the heading style.

The imports need TextView, RecyclerView, ModuleDialog and ShadowDialog. No production code changes. If the button's listener or the dialog's data source turns out to differ from what I assume, that shows up as a failing assertion, which is exactly what this test is meant to catch.